Tests that play music each wire up the player service by hand. Each one sets a fake media duration, builds the service, registers it for binding and tears it down afterwards. The copies have drifted apart: one fakes 30 seconds, another 3 seconds. They also lean on two different test base classes with their own waiting helpers. The music-play manager test should instead rely on the one shared test host, so that every test sees the same bound player service and the same song length, and waits the same way.

Today the music-play manager test extends ServerTestBase. In its @Before it sets a ShadowMediaPlayer media info provider that reports a 30000 ms duration, then builds a MusicPlayerService through Robolectric.buildService and creates it. It registers that service's binder with the application shadow under the MusicPlayerService component name. Its @After calls stopPlayMusic(true) on the manager and destroys the service controller. The two tests, one playing a list and stepping to the next song and one driving the same thing through PlayerActivity's next button, wait with idleUntil(condition, 30000).

The trouble is that this wiring is repeated across several test classes, each slightly differently. The service test does the same steps with a 30000 ms duration. The playback-behaviour test has its own freshPlayer helper with 3000 ms, plus a dropPlayer that resets the MusicPlayManager and ListenHistoryService singletons by reflection. The away-from-the-app test already calls Host.stopPlaying in its own teardown. Two base classes offering near-identical waiting is part of the same drift. I want every test that needs the player to get it from one place on Host, and to stop carrying ServerTestBase.

So the class extends Host, and the @Before reduces to Host.device(). The service test is being moved to the same call, and it will now expect a duration of 180000. That probably means the shared setup fakes a longer song. Nothing in these two tests reads the duration, so the change in length should not matter here. I also drop the @After. I still need to check that Host itself stops playback and releases the service between tests, because this class no longer calls stopPlayMusic or destroys anything. If Host does not do that, the MusicPlayManager singleton could carry a playing list into the next test. The imports for ComponentName, ServiceController, ShadowMediaPlayer, shadowOf, MusicPlayerService and After go with it. Robolectric stays for buildActivity.

The waits become waitFor(condition, 30000, 0). The timeout stays at 30000. The meaning of the trailing 0 is something I should confirm on Host before relying on it. The conditions themselves do not change. The first test still waits for Status.started and then for a URL different from the first. The second still guards against a null musicUrl before comparing it with MusicPlayerServiceManager.getMusicUrl().

One edge case is ordering. The manager field is filled by MusicPlayManager.getInstance(app) when the test object is built, before Host.device() runs in @Before. It has to be fine for the manager to exist before the service is registered for binding. I think it is, because the old code had the same order and binding happens only on play, but it is worth keeping in mind if a test starts failing at the first wait. The other callers get matching edits: the service test drives MusicPlayerService.getInstance() directly instead of a controller, the behaviour test loses freshPlayer and dropPlayer, and the away test loses its @After. Any remaining users of freshPlayer, dropPlayer or idleUntil elsewhere still need a look.

What the tests should keep pinning down is unchanged. The address the server returns for each song must reach the player through the bound service, and MusicPlayerServiceManager.getMusicUrl() must equal the model's musicUrl for the first and then the second song. The names shown, 晴天的约定 in the manager and 夜航船 then 故乡的云 in the player screen, must follow the list, and resID 1002 must become current after playNext(false). If these pass on the shared host setup, the duplicated wiring has gone without losing coverage.